AdPlacement still starts up through the older advertising-id helper and the older loader-preparation step. Move its initialization onto the newer advertising-id and ad-loader entry points, so placements no longer depend on the legacy setup and both code paths stay consistent.

When AdPlacement initializes, it launches two coroutines. One runs on the default dispatcher and calls AdLoaderSetup.prepare(context, logger). It is deliberately not held in a field, so awaitAdLoader never waits on it. The other runs on the io dispatcher, is stored in adIdsJob, and calls AdvertisingIds.fetch(context). I want both calls to go through the current APIs instead. AdvertisingIdProvider.fetchAdvertisingInfo replaces the id fetch, and ads3.AdLoader.load replaces the preparation step.

I am keeping the structure the same: the same dispatchers, the same log lines, adIdsJob still tracked, and the loader launch still fire-and-forget. That way the ordering semantics that awaitAdLoader relies on don't change. The new load call takes only the context and no logger, so it probably handles its own logging. I should check that it is safe to call from every placement init, since each placement triggers it again. The loading and AdvertisingIds imports can go. A test should pin down that adIdsJob still completes after the new fetch, and that awaitAdLoader still does not block on the loader launch.